Several list adapters and fragments pass raw integers such as 0 and 8 to setVisibility, and 17 as a span flag, with comments explaining what the numbers mean. That makes the show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants, with no change in behaviour.

In DownloadedAdapter's row binding, when a task is present, edit mode shows the check box and hides the play icon, and normal mode does the reverse. Both branches call setVisibility with literal 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The values are correct, so this is purely about readability. I'll switch to View.VISIBLE and View.GONE and drop the explanatory comment, keeping only the part saying the check box takes the play icon's place. The file probably already imports View, since its own view types depend on it, but I need to confirm that.

The same cleanup applies in DownloadingAdapter, DownloadedFragment and CollectAdapter. That covers the ternaries such as type == 6 ? 0 : 8, and the span flag 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and needs a new import. No test should change. A rendering check in edit mode and normal mode would simply confirm that the check box and play icon still swap as before.